The main game class names its `Game` field `particles`, yet the object is handed to the first screen as its asset source and disposed as the shared resource holder. The name misleads anyone reading setup or dispose code, and the comments repeat the wrong idea ("particle game"). The class also has several one-use local variables that only alias a field or a value, which makes short methods harder to read. I want the field and its comments to say what the object really is, and those methods tidied. Nothing visible to the player should change.

Today the constructor stores a new `Game` in a public field called `particles`. `dispose` releases it, and the setup method passes it with the main stage into the first `ActionSource` screen. Nothing in this class uses it for particles. It is the shared resource holder, and the doc comments "the particle game" and "Releases both stages, the five sounds and the particle game" carry the confusion forward. Because the name suggests a narrow visual effect system, a reader can easily miss that disposing it tears down loaded assets.

I'll rename the field to `assets` and make the two comments call it the asset manager. It is public, so every outside reader of `MergeGame.instance.particles` or a `particles` field on this class has to follow. Those call sites still need a look across the project before the rename is safe. A rename with references updated seems better than adding a second accessor or keeping the old name with a comment. Two names for one object would leave the confusion half in place.

While I'm here, I'll drop the local aliases that only restate a field. `getPaletteColor` copies `tileColors` into `colors`, and `getTintColor` does the same with `tileIconColors`. Setup keeps `numberFont` for one call, `platform` for `listener`, `newStage` for `this.stage`, and `view` for `this.worldView`. I'll use the fields directly. In the fallback branch of `getPaletteColor`, `((float) (1 * value)) / 255.0f` becomes `value / 255.0f`, and `((float) (10 * value)) / 255.0f` becomes `(10 * value) / 255.0f`. Dividing an int by a float literal already widens to float, so the results match. The `10 * value` product is still computed in int first, exactly as before, so any overflow for very large values behaves the same.

A few details have to stay exact. The palette test remains `value < tileColors.length`, and the tint test keeps `value < tileIconColors.length` followed by `value < 63` choosing `Color.WHITE` over `darkColor`. The null guard on `listener` stays before `setInputEnabled(false, true)`. The comment says the listener may be null when no platform was passed in, so removing the alias must not drop the check. Setup order also stays the same. The stage is built on a `FitViewport` of the design size, its viewport is updated, then its camera. The world view is created, centered at half its world width and height, applied, and only then set on `uiStage`. `setScreen` still runs last, after both the stage and the asset holder exist.

Other screens get the same kind of tidy-up. One screen drops its own `MergePlatform` alias, and with it the import, in favour of `MergeGame.instance.listener` under the same null check. It also folds a declare-then-assign of `hudactor` into one line. Casts like `(Label)` on `label.getActor()` before `setColor` go away where the call works on any actor. The menu screen passes `i` directly to `FloatingValue`. Whether that argument is still a byte there is worth checking, since the declared parameter type decides if it compiles.

A test should pin the color helpers. `getPaletteColor` and `getTintColor` should return the palette entries for indices inside the arrays. For an index past the palette, `getPaletteColor` should give the same RGB as the old formula, and `getTintColor` should return white below 63 and `darkColor` from 63 up. A setup run with a null platform should not throw. After `dispose`, the `assets` object should have been disposed exactly once.